The generated binding classes, CricketItemTranslationsBinding among them, declare their constructors with a `BindingComponent` parameter type. That does not match the type the data binding runtime uses for the component, so the bindings either fail to compile or cannot be built by the normal inflation path. The constructors across these binding classes should take the standard androidx data binding component type, so that they build again and line up with what `ViewDataBinding` and `mapBindings` expect.

Today both constructors of CricketItemTranslationsBinding take a `BindingComponent`. They pass it straight through to `mapBindings` and to the `CricketItemViewBinding` super constructor. The public constructor maps 24 slots, and the private one casts each slot to its view type. Those calls probably expect `androidx.databinding.DataBindingComponent`, which is the component type the androidx runtime defines. The bare `BindingComponent` name is unclear: it does not obviously resolve to that type, and that mismatch is the problem. The fix is to import `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The body stays the same: the slot count, the casts, the `mDirtyFlags` initialisation and the tag handling all stay as they are.

I could add a local alias or wrapper class named `BindingComponent`, but that would leave every binding out of step with the library signatures. Using the library type directly is simpler. The same fix is needed in the sibling bindings: OfflineEmptyItemBinding, ChannelZoomBindingImpl, OfflineHtmlBindingImpl, NewPaywallBindingImpl, VerticalRowBinding, OfflineAlfaViewBindingImpl, CubePartyRowBindingImpl, TnChildItemBindingImpl and probably others. Where the old type carries a `@Nullable` annotation, I keep it. The base binding classes' constructors also still need a check, to confirm they already accept `DataBindingComponent`. A compile of the module is the main check. A test should inflate at least one layout through these constructors with a null component and confirm the views bind to the expected fields.